Binding a yes/no item crashes with IndexOutOfBoundsException when the style's lebel, button or secondaryButton list is non-null but shorter than the index being read. A short style list should bind the missing entries as null, so partial styles render instead of crashing the screen.

In the styleNavigation block, YesNoItemBindingImpl calls get directly on the lists. It reads lebel at indexes 2 and 1, button at index 1, and secondaryButton at index 3. It guards only against a null list. So a lebel list with fewer than three entries, a button list with fewer than two, or a secondaryButton list with fewer than four throws during binding. The other item bindings share the same pattern and the same crash: name, number, video, progress, color, timestamp and address. They all need the same treatment. That is why I'll route every indexed read through one bounds-checked list helper, getFromList, rather than adding size checks by hand in each file.

The null checks on the lists stay. Out-of-range reads now yield null, and that null flows to the adapters the same way a null list already does. Whether those adapters handle a null size or colour cleanly still needs a look. A test should bind with short and empty lists, including a secondaryButton list of exactly three entries. It should assert no exception, null for the missing indexes, and correct values when the lists are long enough.